The MRZ field mapper's helper for turning a checksummed element into a checked field is named as if it only handled document numbers. It is really generic. In the TD3 mapper, the optional personal-number data goes through it too, and the result is stored in a variable called documentNumberField2, which reads like a second document number. This misleads anyone maintaining the TD1, TD2 and TD3 mappers. The helper should have a name that matches its general purpose, and the TD3 personal-number value should be named for what it holds. Behaviour must not change.

Today MrzFieldMapper.toDocumentNumberField takes any ElementWithChecksum. It reads the value and positions and returns a CheckedField. Its own doc comment already says it serves any element with a check digit, and that the validity flag is copied rather than enforced. Td1Mapper and Td2Mapper call it for the real document number. Td3Mapper calls it twice: once for the passport number, which fills the document-number slot, and once for personalNumberOrOtherOptionalData. That second result becomes documentNumberField2 and is passed as the ninth argument of Td3MachineReadableZone. The name hides what that argument actually is.

I'll rename the helper to toCheckedField, which matches its return type, and update all three mappers. I could add a separate toPersonalNumberField wrapper instead. But that would duplicate identical logic, and the next checksummed element would need yet another wrapper, so one generic name is cleaner. In Td3Mapper I'll rename documentNumberField2 to personalNumberField. The constructor call keeps the same argument order, the composite check digit handling, and the mask 6 with nulls for the TD1 and TD2 zones.

This is a pure rename, so the mapping output should be byte-for-byte the same. Any other callers of the old method name in the project still need a search, because a public static rename breaks them at compile time. The existing mapper tests should keep passing unchanged. A useful test would assert that the TD3 personal-number field carries the value, positions and validity flag of the optional-data element, including when its check digit is invalid.